The register screen resolves its action bar logo and its colours through a project-local helper, ContextColors. The same job is already covered by the Android support library. Several other screens are moving off that helper. The register screen should load the same logo drawable and the same pink and light-gray colours through the standard support-library lookup. Nothing should change visually. This leaves one fewer in-house utility to maintain and keeps the screens consistent.

Right now RegisterAct makes three calls into unnamed.ContextColors. getDrawable sets the qlue_logo_head logo on the action bar when the bar is non-null. getColor supplies the pink500 value in styleTitles, which colours a fixed character range of each title. getColor also supplies the light_gray tint that ViewTinter applies to spnTimeStamp. Each call takes a Context and a resource id, so the support library's ContextCompat.getDrawable and ContextCompat.getColor fit as direct replacements. The ContextColors import can then become the android.support.v4.content.ContextCompat import. I could instead keep the helper and make it delegate to ContextCompat internally. That would still leave the project-specific layer in place, though, and the other activities and dialogs are already calling ContextCompat directly, so I am doing the same here for consistency.

Because the resource ids and the surrounding logic stay the same, behaviour should not change. The null check on actionBar, the span ranges and the spinner adapter setup are all untouched. One thing still needs a look: whether ContextColors did anything beyond a plain lookup, such as theme handling or a fallback. ContextCompat resolves against the passed Context on each API level, so a difference there would show up as a changed tint. The project also needs the support-v4 dependency, which it probably already has since other files import from it. A test should confirm that the logo, the pink title spans and the spinner tint come out the same as before.